The frames/collage screen decodes the user's selected photos with its own hand-rolled, downsampling bitmap loader. The rest of the app already has a shared routine for turning picked images into appropriately sized bitmaps. The local copy duplicates that work and can drift from it. It also leaks an open stream if decoding fails partway through. I want photos placed into collage frames to be loaded the same way as elsewhere in the app, still scaled down to roughly the collage frame size, so the two paths can't behave differently and fixes to image loading only need to happen once.

Right now `decodePhoto` parses the incoming string as a `Uri` and decodes it twice. The first pass uses `inJustDecodeBounds` to read the dimensions. It then doubles `inSampleSize` while both halved dimensions stay at or above `frameSize`, and decodes for real. A private `openPhoto` helper picks between a `FileInputStream` when the Uri has no scheme and the content resolver otherwise. Any exception is printed and turned into a null return. The streams are closed only on the happy path, so a failure in either decode leaves one open.

The project already has `ThumbnailDecoder` under `app.picker.res.util`, which the image picker side probably uses for exactly this kind of sized decode. I'd rather call it than keep a second copy of the sampling logic here. So `decodePhoto` becomes a single call: a new decoder bound to this activity, given the path portion of the parsed Uri and a target size. `ThumbnailDecoder` appears to take its size in dp rather than pixels. For that reason I convert `frameSize` by dividing by the display density and casting to int. That truncates, so the requested size can come out very slightly smaller than before. I want to confirm how the decoder rounds and whether it treats the value as a minimum or a maximum. With the local code gone, `BitmapFactory`, `InputStream`, and `openPhoto` are no longer needed. Neither is the stale `NativeContentAd` import.

The behavioural narrowing is that I pass `Uri.parse(path).getPath()`, so this now works for plain file paths and `file://` Uris. A `content://` Uri would lose its authority and would not resolve. I need to check every caller of `decodePhoto`, including wherever the multiple-image-select results are turned into paths, to make sure only file paths arrive here. I'll update the doc comment to say "file Uri". I also need to confirm that `ThumbnailDecoder.decode` still returns null, rather than throwing, on an unreadable file, because callers probably rely on the null.

A test should decode a large local image and check that the result is downsampled relative to the source yet not smaller than the frame needs. It should pass the same image as a bare path and as a `file://` string and get equivalent bitmaps. It should also pin down that a missing file yields null without crashing the activity.